The user-to-IP replacement cache behaves wrongly when things go wrong. If loading stored rows hits one resource id that is not a number, loading stops for every remaining row. Worse, lookups then treat the half-empty cache as complete and return the raw IP instead of the stored value. Separately, when saving a value to the database fails, the value is still put in the cache, so the cache and the database disagree. Lookups should stay correct after a partial load, one bad id should not block the rest, and the cache should only reflect values that were actually saved.

Today the lookup first checks dataMap under the key serverName#ipAddress. On a miss, it returns the IP itself whenever dataMap.size() is below DATA_MAP_SIZE, because it assumes the cache holds every stored row until it fills up. Only when the cache is full does it go to getReplacementValueFromDB. That assumption holds only if the initial load finished. In the load, each resource id is parsed with Long.parseLong inside a loop. Any NumberFormatException is caught by the outer catch (Exception e), which prints the stack trace and abandons everything after it. After such a failure the map is small, so every miss quietly returns the IP even though the database may hold a replacement.

I'm fixing both ends. Around the parse I catch NumberFormatException per id and log a warning, leaving that slot at 0. No resource has id 0, so the operator-8 match simply finds nothing for it, and the rest of the row and later rows still load. I could instead drop bad ids from the array, but that means resizing it. A zero slot is simpler and harmless. Because other failures can still abort the load, I add a volatile flag that the outer catch sets. The lookup takes the cheap return-the-IP shortcut only when the flag is clear and the map is below the limit. Otherwise a miss falls through to the database. The flag is volatile because the load and the lookups probably run on different threads. I'm not trying to rebuild partial state or retry the load here. Falling back to the database is correct, just slower.

On the write side, both the insert branch (DataAccess.add) and the update branch (DataAccess.update) currently print the exception and carry on into dataMap.put. I return from each catch so the cache is updated only after the write succeeds, and I fix the comment to match. A failed write then leaves the old cached value, or none, and later lookups reflect what the database really holds.

Tests should cover four cases. A row with a non-numeric id still loads the other ids and later rows. A load that throws makes lookup misses query the database instead of returning the IP. A successful load keeps the shortcut. A failing add or update leaves dataMap unchanged.